The user-report picker supplier still depends on the older dialog-shower type, and it imports the report-reason models from a package that no longer matches where the rest of the report code takes them from. Its callers now hand it the tagged-logger dispatcher that the profile, psych-test, permission and like screens have moved to, so this class no longer fits them and the report flow breaks at that seam. The supplier should accept that same dispatcher and use the shared reason types. The pickers it opens must keep the same titles, options and preselection as before.

Today the supplier holds a `navigator` typed as `ArgDialogShower` and calls `invoke(input, "")` on it. It works as a `Function0` that branches on `kind`. Kinds 0 and 1 build a `SingleChoiceInput` from the report reasons and their details. Kind 2 builds one from the confirmed locations. The default branch sends a `BirthdayChangeEvent` for the identification preview. The constructor parameter is already called `taggedLogger`, which hints at what callers are meant to pass. The neighbouring code I'm updating (`MyProfileScreenContent`, `FenlaLixEventCollector`, `PermissionCheckAction`, `LazyListBuilder`) now takes `app.logging.TaggedLogger` and calls `log(input, "")` with the same argument shape. This class is the odd one out.

The fix is narrow. I change the field and the constructor parameter to `TaggedLogger` and switch the four dispatch calls from `invoke` to `log`. Everything passed stays the same: the title resource ids, the `null` second argument, the lists of titles or values, the computed index and the trailing 14. I keep the field name `navigator` even though it's a little misleading, so I don't have to touch anything else in the class. I could wrap the logger in an adapter that still looks like the old shower. That would just keep a second dispatch abstraction alive that every other caller has dropped.

The reason imports also need to match. `ReasonDetail`, `ReportReason` and `ReportReasons` should come from `Ag`, alongside `ConfirmedLocation` and what `SubmitUserReport` now uses. Otherwise the `selectReportState` values won't line up with the types this class iterates over.

Edge cases stay as they are. In the default branch a missing birthday, or one with a null `value`, still falls back to `Calendar.getInstance()`. When nothing is selected, the index comes from `indexOf` as before. Where this supplier is constructed, the call sites probably need a look to confirm they already pass a `TaggedLogger`.

A test should check each branch. For kinds 0, 1 and 2, the logger receives a `SingleChoiceInput` with the expected title id, the option list in state order and the selected index, plus an empty tag. For the default branch it receives a `BirthdayChangeEvent` that carries either the stored calendar or a fresh one when the birthday is absent.